The Chinese date formatter gets two things wrong. First, solar term dates in years divisible by 4 are off. 小寒 2024 comes out as 01-05 when it should be 01-06. The leap-year correction is applied to the wrong terms and also changes the year used in the main term of the formula. Second, formatting a time at hour 23 for the hour pillar makes later steps, such as the time-range lookup, see hour 0 instead of 23. Both the solar terms and the time-related output should be correct for every hour and every year.

In the hour-pillar step, the code subtracts 23 from `hourOfDay` in place when it is 23 or more, so that 23 maps to branch 0 (子). Because it mutates the field, `parseTimeRange` and anything after it see 0 instead of 23. The mapping itself is right, so I keep it. I just compute it on a local `hour` and leave `hourOfDay` alone. The pillar result for `II` stays the same for every hour, and later steps get the real hour. A test should format hour 23 and check both the 子 pillar and the time-range output.

The solar term loop is the bigger issue. In a year divisible by 4 it currently decrements the whole `num` before taking `% 100`, and it does this for indices 0, 1, 10 and 11. The loop's own comment says indices 22 and 23 wrap to January, so 0 and 1 are February. January and February fall before the leap day, so those four terms need the previous year's leap count. Index 10 and 11 sit in the middle of the year and should not be touched.

Decrementing the whole year is also wrong: it shifts the `Y*0.2422` term as well as the `Y/4` term. The fix is to keep `num = year % 100` for the linear term and adjust a separate `leap` value only for indices 0, 1, 22 and 23. For 2024 this gives 立春 02-04, which is unchanged, and 小寒 floor(5.8128 + 5.4055) − 5 = 6, so 01-06 instead of the current 01-05. The comment example changes to 小寒, since 立春 did not expose the bug. `getSpecialOffset` is still added afterwards. Its per-year corrections may have been tuned around the old results, so they still need a look.

Tests should pin 2024 小寒 and 大寒, 2024 立春, a mid-year leap-year term at index 10 or 11, and a non-leap year to confirm nothing moved there.